The helper classes are scattered. The debug toast lives in a separate DebugHelper, and CommonUtils sits under app.util. This makes call sites inconsistent across fragments, models and adapters. The helpers should be reachable from one consolidated place so the codebase reads and maintains uniformly.

RecordClickListener imports DebugHelper only to call showDebugToast after ActivityNavigator.openCourseDetail, and it pulls CommonUtils from app.util. Other classes already reach AppHelper for application-level things. So the debug toast being in its own class is an inconsistency, not a real boundary. Moving showDebugToast onto AppHelper and relocating CommonUtils to the top-level util package means every caller gets the same imports. This has to happen across the project in one sweep, because leaving a mix would not compile once the old classes go. GroupFragment, Group, StudentAdapter, AddCourseActivity and the course-save callback probably need the same treatment, and any remaining DebugHelper or app.util.CommonUtils references still need a look.

In this listener, the behaviour should not change. The toast still fires after navigation starts, with the course name and id joined as before. A test could click a record and check that navigation happens and the toast text matches "name ,  id".